On the complete-order screen, if I pick 是 for fees, type an amount in the fee row, then switch to 否 and back to 是, the new fee row comes back with the amount I typed earlier. It should come back blank, with the hint text showing. Edits in one fee row also seem able to leak into another PayService item when rows are rebound. A fee the user thought was cleared could be submitted with the order by mistake. Rebinding a fee row must always show exactly the item's own payAmount and remarks, and edits must only ever update the item currently on screen.

In convert, PayServiceAdapter fills tv_price and tv_explain from the item. When the item's payAmount or remarks is empty, it only sets a hint and leaves the text alone. Because the views are recycled, the EditText still holds whatever was typed into it before. Next it subscribes RxTextView.textChanges on both fields with an ObserverAdapter and never keeps the subscription. RxTextView emits the current text as soon as it subscribes. So a fresh, empty PayService bound to a recycled row at once gets the old "80" written into payableAmount and payAmount. That is the value the test would see after 否 then 是. Every rebind also adds one more live subscription to the same EditText. The old ones still point at earlier items, so typing writes into items that are no longer on screen.

I see two causes and I need to fix both. First, the empty branch must clear the text with setText(""). Second, the earlier subscription must be disposed before a new one is made. I'll keep each Disposable on its EditText as a view tag, keyed by the view's own id (R.id.tv_price and R.id.tv_explain), so no new resource ids are needed. A small disposeTag helper reads the tag and disposes it if it is a Disposable. Its first call on a fresh view finds no tag and does nothing. To get a Disposable back, I'll subscribe with a Consumer in place of the ObserverAdapter. The ObserverAdapter import may then be unused in this file, which is worth a check. Another route would be swapping RxTextView for a plain TextWatcher removed on rebind. Keeping Rx and the existing write-at-bind behaviour is the smaller change.

The order inside convert matters. I have to dispose first, then clear or set the text, then subscribe. That way the setText("") can't reach the old item, and the initial emission of the new subscription writes the right value, an empty string, into the new item. One edge case: a Consumer has no error handler. textChanges shouldn't error, but it is worth keeping in mind.

The test should follow the user's path. Open CompleteOrderActivity for R1003, choose the first cost option, type 80 into row 0's tv_price, choose the second option, then the first again. Then assert that row 0's tv_price text is empty.